Tapping a course in the golf club search results should open the course's information page. Today it opens the booking details screen instead. Someone who searched by name wants to see what the course is, not start a booking. The search screen is not a booking flow, so the booking screen is the wrong place to land. The wanted outcome: picking a result opens the course detail page with that course's name showing. The hub's course-list test should also cover this path.

In GolfClubSearchActivity, the item-click branch builds an Intent aimed at BookDetailsStadiumActivity. It puts SITE_ID, COMMODITY_ID and SITE_MEMO as extras. That screen is the booking one. The plain course information screen is DetailsStadiumActivity. The search screen is reached from the hub, not from the booking list, so sending its results into booking is the fault.

The smallest fix is to change the target class in setClass to DetailsStadiumActivity and keep the same extras. I still need to check that DetailsStadiumActivity reads SITE_ID the same way, and whether it uses COMMODITY_ID and SITE_MEMO or just ignores them. I could have added a separate intent builder or a flag to choose the destination. But this screen has only one meaning for a tap, so retargeting is enough. I also need to confirm the other branch of that if/else still behaves as it does now.

In SiteListSearchTest, the hub search test already checks that golfclub_search_view holds 2 entries. I'll keep a reference to the ListView and call performItemClick on position 0. The results are sorted by name, so 北山 comes first. Then Hub.next should give a DetailsStadiumActivity, not the booking activity. Checking details_stadium_text_site_name for "北山球场" proves two things: the right screen opened, and the right course's id reached it. That needs imports for TextView and DetailsStadiumActivity. I'll also extend the class comment to mention that the search screen now opens a found course.